The device's own position marker on the map shows wrong coordinates. The balloon text reads "Latitude: … , Longitude: …" with values a million times too large, and the row passed to the overlay carries them too. Position data should be in ordinary degrees.

When a new location arrives, `pointLocation` is set and stored in the "last_location" preference as the E6 integers joined by an underscore. If `overlayLocation` exists, the code then copies the coordinates into `locationRow` and builds the description from `locationRow.getLatitude()` and `getLongitude()`. It passes `getLatitudeE6()` and `getLongitudeE6()` straight into `setLatitude` and `setLongitude`. The setters probably expect degrees, as the label and the `ContentOverlayItem` row suggest. So the row ends up holding micro-degrees, and every consumer of that row gets a value scaled by 1E6.

The fix is to divide by 1E6 at the point of assignment. That is floating-point division, so fractional degrees survive. I leave the "last_location" preference in E6, because whatever reads it back probably parses integers. `pointLocation` also stays a `GeoPoint`. A test should simulate a GPS fix and check that the location balloon's description shows the plain degree values.